Several interpreter and elaboration APIs carry confusing names: numbered-suffix methods such as `isEmpty3`, `isQueue2` and `getSize2` on array value holders, `getBitWidth` on param values, the `EMPTY_VALUE` constant, and a generic `ELUtils.evaluate` that takes a HID object. Callers such as the concatenation-assignment code in `ELParamValues` have to use these awkward spellings. The wanted outcome is a consistent API, `isEmpty`, `isQueue`, `getSize`, `getWidth`, `EMPTY` and `evaluateHidObject`, with identical behaviour, so the code is easier to read and extend.

The concatenation-assignment logic in `ELParamValues` calls several differently named APIs. It evaluates the whole operand before and after splitting the new value into parts with `ELUtils.evaluate(...)` and forwards postponed notifications only if the result changed. It decides whether an empty array source counts as flattening via `XArrayValueHolder.isEmpty3()`. It treats a part as a variable-size array when `getSingleFlag()` or `isQueue2()` holds, and it accumulates fixed part widths with `getBitWidth()`. The number-conversion helper falls back to `IELParamValue.EMPTY_VALUE`. None of this is wrong behaviourally. The problem is only the names, which are inconsistent with the rest of the API.

The cause is that these accessors gained numeric suffixes or generic names whose reason is unclear from the code. Since `ELUtils.evaluate` is generic and probably overloaded, it is hard to tell which variant a call site hits. I am settling on plain names: `isEmpty`, `isQueue`, `getSize`, `getWidth`, and `EMPTY`. I also use `evaluateHidObject`, which states that the argument is an `IHidObject`. I considered keeping the old names as deprecated delegates, but that only prolongs the confusion. The callers are all inside the project, so a straight rename across every call site is cleaner.

This rename has to be semantics-preserving, and the edge cases sit there. Before I collapse `isEmpty3` to `isEmpty`, I need to check that `XArrayValueHolder` does not already have an `isEmpty` with different meaning, for example one inherited from a collection-like supertype. If it does, the flatten test for an empty array source would quietly change. The same check applies to `isQueue` and `getSize`. `getWidth` must return exactly what `getBitWidth` returned for every `IELParamValue` implementation. Otherwise the suffix-sum in `widths[i]` and the slice offsets would shift, and the last listed part would stop receiving the lowest bits. `EMPTY` must remain the same singleton, because `ELUtils` checks it by identity.

Other places have to change together. `ELUtils` itself compares against the constant in its undefined checks and returns it from `parseParamValue`. Its error logs should say `ELUtils.evaluateHidObject(): Unexpected Exception!` so the messages match the method name. `XEventControlEvalScope` evaluates loop HIDs and parent accesses when registering waiting threads. `XCValue` reads the array size when building its domain. I also intend to switch `XCValue` from `ParamValueNumber.bitVectorVariables` to `ParamValueNumber.ofNumber`, though I still need to confirm that the two produce an equivalent value for a bit vector. Any remaining references elsewhere need a project-wide search, because the compiler catches missing methods but not a new name that happens to resolve to a different existing overload.

Within this file, the edits are confined to the conversion fallback, the two evaluations around the part assignments, the flatten check, the two array-part tests, and the three width reads. The control flow is untouched. That includes the first array part absorbing leftover bits, the `!flatten` guard on range-selectable values, and the changed-value comparison before forwarding notifications.

A test should pin down concatenation assignment to parts with mixed fixed-width and array members. It should check that a 12-bit value over parts of widths 8 and 4 gives the low 4 bits to the last part. Only the first array part should absorb the leftover bits. An empty array source should clear all array parts. Notifications should be forwarded only when the concatenation actually changes. A `parseParamValue(null)` case should confirm the empty constant still satisfies the undefined checks.